The pick-meals modal fragment and its related screens still write to models and view interpreters through Java-style setter calls such as setAddMealsToContinueText, setProductsItem and setAlertHeaderMessage. Those classes are Kotlin, or are being moved to Kotlin, and expose these values as properties. The explicit setter calls read awkwardly, clash with the property syntax used nearby (totalQuantity, for example), and are likely to break or draw warnings as the classes change shape. Callers should assign these values with Kotlin property syntax. Behaviour stays exactly the same: same values, same fallbacks to empty strings or "Continue", same dialogs.

This fragment mixes two styles. In the same function that builds the shopping-bag input model, it calls setProductsList and setCurrentPageTag, then writes totalQuantity directly as a property. After the pick-meals response arrives, it calls setAddMealsToContinueText, setRemoveMealsToContinueText and setContinueLabelText on the view interpreter. For the item-detail InputModel it calls setProductsItem, setServings and setPosition. For the ThemedAlertDialogDataModel it calls setAlertHeaderMessage, setAlertBodyMessage, setImageURL, setAlertHeaderResource and setButtonLabels. The same dialog code already reads themedAlertDialog.fragmentTag as a property, so the getter side has moved over and the setter side has not.

The need comes from the target classes being Kotlin properties, or being on the way there. Kotlin lets a caller use setX() on a Java bean property, but the idiomatic form is assignment. If a class becomes a Kotlin class with a plain var, the synthetic setX method only exists as a JVM name, and calling it from Kotlin is probably an error. So I rewrite each call as an assignment to the property of the same name. The other files changing alongside do the same thing: the pre-selected view interpreter, the shopping-bag fragment, the cart interpreter and the address validation interpreter. I keep the names as they are, including readyTocontinueHeader and isDividerRequired. The boolean one follows Kotlin's is-prefix convention, so I assign isDividerRequired rather than dividerRequired, and isColorsInvertedWithNoClose the same way.

I could add thin wrapper functions on the models so the old setter names keep compiling. That would keep two ways to do one thing and would defeat the point. A plain property assignment compiles to the same setter call, so nothing changes at runtime.

The edge cases sit in the null handling. Each elvis fallback has to bind to the value being assigned, not to the assignment. `viewInterPreter?.addMealsToContinueText = x ?: ""` parses as assigning `(x ?: "")`, which matches the old argument. The button label fallback to "Continue" also stays inside the value. Safe-call assignments such as `infoDataModel?.alertHeaderMessage = ...` skip the write when the receiver is null, just as `infoDataModel?.setAlertHeaderMessage(...)` skipped the call. The `?.` on infoDataModel is redundant because it is created just above and is non-null, but I leave it alone. The servings line keeps its `!!` on totalQuantity and its 0L fallback unchanged. Nullability of the property types matters: if a property is declared non-null while the old Java setter took a platform type, assigning a nullable value like pickMealsLimitReachedPopup?.title would stop compiling. I need to check each target's declared type, especially alertHeaderMessage, imageURL and the InputModel fields.

Beyond this file, every other caller of these setters needs the same treatment. Some of them are the sibling interpreters and fragments, where getFragmentTag() also becomes fragmentTag. The rest of the project still needs a search for leftover setX calls on these models. Data-binding generated calls such as binding?.setSubToolbarModel are not property setters on our models, so they stay.

There is no new behaviour to test, so a test should confirm that behaviour is preserved. After a pick-meals response with missing addMealsToContinue, removeMealsToContinue or continue label, the interpreter should hold empty strings. The shopping-bag input model should carry only products with updatedQuantity above zero, the current page tag and the total quantity. The limit-reached dialog model should get the popup's title, body and image, the circle_with_pick resource, and "Continue" when the popup has no button label.